InfoActivity never creates the checkout view model when it opens. The line that does it, and the imports of ViewModelFactory and CheckoutViewModel3, are commented out. Screens hosted in the info activity should be able to share that view model the way other checkout screens do, so the activity should create it again.

Right now InfoActivity sets up its binding, calls setContentView and the support toolbar, and finds the NavHostFragment for fcInfoFragment. The ViewModelProvider call with ViewModelFactory(application, 5) and CheckoutViewModel3 is commented out, and so are both imports. That was probably done because the factory did not build before. With the other pieces now in place, meaning the Factory interface under androidx.lifecycle, the CreationExtras and KClass types, the SettingsStore holder kind and the open CheckoutManager, the factory should compile. So I can restore the imports and the provider call where they were, right after setContentView and before setSupportActionBar.

I keep the result unused. The call only needs to make sure the activity-scoped instance exists before any fragment asks for it. I leave the rest of the binding setup alone. A test should launch InfoActivity and check two things: it does not crash, and a hosted fragment's activityViewModels lookup returns the same CheckoutViewModel3 instance. Kind 5 of the factory still needs a look to confirm it really builds CheckoutViewModel3.